Our code still routes its null-parameter checks through a homegrown IntrinsicChecks helper in the unnamed package, even though kotlin.jvm.internal.Intrinsics already provides them. Some callers even use a different method name, checkParameterNotNull. Please move all these guards, including the ones in the coroutine-context get and minusKey methods, onto the Kotlin standard Intrinsics, so that one implementation and one naming convention apply everywhere.

In this context element, get and minusKey both check that the incoming key is non-null, and then check the element's own key from getKey(), before they compare it against a ContextKey's identity or topmostKey. Both checks go through IntrinsicChecks.checkNotNullParameter. Elsewhere the same helper is also called as checkParameterNotNull, so the shim has drifted into two spellings of one guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and is the one the Kotlin runtime already supplies. My plan is to swap each call for it and add the import. I am not adding a local wrapper, because a wrapper would just recreate the duplication. The argument names stay as they are ("key" in both places here), so any error message that mentions the parameter name should carry the same name afterward. The matching logic, the safeCast invocation and the EmptyCoroutineContext return all stay as they are.

Other files need the same swap, and some also import unnamed.IntrinsicChecks explicitly, so that import has to go. A few lambda classes in the same cleanup also move from LambdaBase to Kotlin's Lambda. Once no references remain, I still need to decide whether IntrinsicChecks itself can be deleted. For tests, I want to confirm that passing null to get or minusKey still throws, and that a matching ContextKey still resolves to this element or produces the empty context.